The upload-queue tip dialogs in SourcesUploadTasksAct can only be called from Kotlin awkwardly, because the companion object must be in scope. Kotlin and Java callers should both be able to show them with a plain static-style call that takes the Activity as an argument.

Right now showOpenTaskListTip and showOpenSourcesUploadTasksTip are extension functions on Activity declared inside the companion object. With @JvmStatic, Java sees a static method that takes the Activity first. Kotlin code outside the class, though, needs the companion as a dispatch receiver, through with(...) or something similar. So the two languages call the same helper in different shapes. I want the Activity-first form everywhere, matching the request-helper wrappers that take the activity as their first argument.

I'll make each function an ordinary companion member that takes act: Activity and wraps the existing body in act.run. That way `this` inside still means the Activity, and the dialog code and callbacks stay untouched. One edge: with an expression body, the return type is now inferred from the block's last expression, probably whatever Utils.createDialog returns, instead of Unit. I need to check that no caller or Java signature breaks. Every existing receiver-style call site has to be rewritten. A test should confirm both dialogs still open from Kotlin and Java with just an Activity.